LongArrayAdapter's element read and write overrides still take opaque local types (aNr, aNw) for their decoder and encoder parameters. The rest of the codebase now uses the real kotlinx.serialization types. These overrides need to match, so the adapter keeps overriding its base correctly and stays readable.

Inside LongArrayAdapter, the inner read override takes an aNr plus an element index, an aPD builder and a checkIndex flag. The AudioAttributesCompatParcelizer override takes an aNw, an agQ and an Int. These are clearly the per-element decode and encode hooks of a primitive-array serializer. Other files are already moving from aNk, aME and aMD to SerialDescriptor, KSerializer and DeserializationStrategy, and from aMQ to @Serializable. So the abstract signatures in the aPg base probably now use CompositeDecoder and CompositeEncoder. If so, these overrides would no longer override anything, and compilation would fail.

I will switch only the two parameter types and import CompositeDecoder and CompositeEncoder. The bodies stay as they are: the stateA/stateB arithmetic, the checkNotNullParameter call, and the reads from check.IconCompatParcelizer. The aPg, aPD, agP and agQ names stay untouched, because renaming them is broader than this fix. I still need to confirm that aPg's abstract members match these types exactly. A round-trip encode and decode of a long array through this adapter should pin the behaviour down.